The portrait category click listener doesn't compile against the current dialog and list-info classes. It still reads and writes the dialog's tab index, list info and category as raw fields, reads the list-info's list field directly, and calls a refreshList method. Those members have since been made private behind accessors, and the refresh method has been renamed. Switching tabs in the portrait people dialog needs to work again, with the same behaviour as before: select the tab, pick the matching category, store it, and refresh only when a category was found.

The listener handles three cases: 0, 1, and a default that covers tab 2. Each case first checks dialog.hasPeople for its index and then assigns tabIndex. Next it reads listInfo, and when both that info and its list are non-null it takes list.get(index) as a PortraitPeopleCategory. It stores that result in dialog.category even when it is null, and it calls refreshList only for a non-null category. The logic itself is fine. The break is purely at the member-access level: these fields are no longer reachable as plain fields, and refreshList is now refreshViews. The sibling PortraitPeopleClickListener gets the same kind of fix, going through setCategory, getList and refreshViews, so I'll follow that pattern here.

I could write a shared helper that removes the three nearly identical blocks. I'm keeping the structure as it is instead, so this stays a mechanical rename with no behaviour change, in line with how the sibling listener is being handled. In each case I swap the field writes for setTabIndex and setCategory, the reads for getListInfo and getList, and the call for refreshViews, then update the comment that names refreshList. I need to preserve the quirks. tabIndex is set before the category lookup. The category is stored as null when info or its list is null. list.get can still throw IndexOutOfBoundsException if the list is shorter than the index plus one. I'm not adding a bounds check, because that would change behaviour.

Other files are moving at the same time, so I should confirm that the dialog really exposes setTabIndex, getListInfo, setCategory and refreshViews under those exact names, and that PortraitPeopleListInfo has getList. A test should click each tab and check three things. When hasPeople is false, nothing changes. When info is null, the tab index is set and the category cleared with no refresh. With a populated list, the category at that index is stored and refreshViews runs once.